TeacherState holds only a few pieces of the teacher-side classroom state. Observers elsewhere have nothing on it to watch for class status, the signal source, audio/video list refreshes, video playback, the sharing user, the current student, or the teacher-driven toggles. Those toggles are audio/video mute, all-mute, the hand-up ban, hand-up and mic switches, screen lock, and the whiteboard/video swap. TeacherState should expose all of this as observable state so UI code can react in one consistent way.

Today TeacherState offers `toggles` and a list-backed helper where only the first element counts and a null or empty list yields null. It has nothing for the other classroom signals the teacher screens need. Code that wants to react to a class starting, a shared user changing, or the teacher muting this client has no LiveData here to observe. I'll add plain MutableLiveData fields. The scalar ones are `classStatus`, `signalSource`, `avListRefresh` and `videoPlayback`. `shareUser` and `studentUser` are typed StudentInfo. Elsewhere a speaker observer is moving to `Observer<StudentInfo?>`, which suggests the user values may be null and observers should cope with that.

The toggles fall into natural groups. Instead of one flat bag of Booleans, I'll follow the existing `toggles = ToggleState()` pattern and nest small holder classes inside TeacherState: `Controls`, `MuteState`, `HandUpState`, `Interaction` and `LayoutState`. Each holder should get a short comment. Nothing sets initial values, so every field starts null until something posts to it, and observers must not assume false. Other call sites are switching between `userSwitchLive`, `handUp` and similar user-info fields at the same time, and that wiring probably needs a check. A test should confirm that each field starts unset and delivers posted values to an observer.